Loading the news list can hang forever. If fetching the app token fails, or a failing request has already used up its retries, the caller's callback is never notified. The failure should reach the caller, and a later load should start its retries fresh.

In NewsListModel, loadNewsList first fetches an app token through signCallback. That callback's onError is empty, so a token failure never reaches the caller's callback. Inside the response handling, a failed result retries while retryCount < 3. Once the count reaches its limit the branch does nothing, so the UI is left waiting. retryCount is also never reset after a success. Because it is probably a field shared across calls, one load's retries eat into the next load's budget.

I'll make signCallback.onError forward the error to callback.onError when callback is not null. When retries run out, I'll reset retryCount and call the existing onFailure(null, null), which the non-retry path already uses, so both paths report failure the same way. I'll also reset retryCount on success, before callback.onSuccess. Tests should check three things: a token error calls onError once, a request that keeps failing ends in exactly one failure report, and a load after a success or after giving up gets its full set of retries.